When rows or columns are inserted into or deleted from the grid's data source, the selection moves with the data but the focused cell and the Shift-extension anchor do not. After an insert above the focus, the focus ring sits on a different cell than the selection. Shift+arrow then extends from the wrong place. The focus and the anchor should stay on the same logical cell as the data shifts, just as the selection does. This should hold alongside hidden, resized and reordered columns, so keyboard and mouse navigation stay coherent.

The row and column add/remove handlers in Grid pass the event to the grid selection (rowsAdded, rowsRemoved, columnsAdded, columnsRemoved) and to the geometry managers, so selected cells are re-indexed. _focusRow, _focusColumn and _anchorCell are left as raw indices. The only existing handling is a reset when the focus falls inside a removed range, which clears _focusColumn to -1 and may stop an edit. So after ds.addRows(0, 2) with the focus on row 3, the selection says row 5 but the focus still says row 3, and the anchor is stale too.

I'll mirror what the selection does. On add, any focus or anchor index at or beyond startIndex shifts up by count. On remove, the existing in-range reset stays. A focus after the range shifts down by count. An anchor inside the range becomes null, since its cell no longer exists, and one after the range shifts down. Cell looks immutable here, so I build a new one rather than mutating it. I could clear focus and anchor on any structural change, which is simpler, but that throws away the user's place on every background insert. Recomputing focus from the selection doesn't work with multiple selection. An unset focus column of -1 is never at or beyond a startIndex, so the add path leaves it alone.

The test should click a cell under MultipleSelection. It then adds and removes rows and columns before and around it, checking after each step that the focus and the single selected cell agree. Shift+Down proves the anchor followed, and a plain Down checks the data under the focus. It should go on to hide a column, resize one and move one to the front. Arrow keys and clicks should land on the visible neighbours, and the first on-screen column should be the reordered one.